Dp-to-pixel conversion is split across several helpers with different argument orders. There is DensityUtil in the base module, a second DensityUtil in the app's utils package, and ScreenUtil for screen metrics. PlayerControlLayerView's swipe thresholds should go through the single shared display helper, DisplayUtils, like the other views do.

PlayerControlLayerView decides whether a touch counts as a horizontal swipe. It returns false when the vertical movement between mLastY and mCurrentY is greater than 100dp. It also returns false when the horizontal movement is less than 50dp. Both limits are converted with DensityUtil.dip2px(context, value) from com.zendavo.basemodule.utils. The other views are moving to DisplayUtils, and this file has to move with them so that one conversion helper is used everywhere and the old one can probably be retired.

DisplayUtils.dip2px takes the value first and the context second, so every call needs its arguments swapped, not just renamed. I keep the 100.0F and 50.0F thresholds and the strict > and < comparisons exactly as they are, so swipe behaviour stays the same. That holds only if DisplayUtils rounds the same way DensityUtil did, which still needs a look. The import changes too. A simple check is that a 60dp horizontal move with little vertical drift still passes both tests, and that a 40dp horizontal move is rejected.